The saved-state classes for the staggered grid layout, and their siblings for the linear layout and full-span items, expose fields named a, b, c, d and so on. Nobody can tell what a field holds, or which parcel slot it fills, without reading the class doc and counting. Please give these fields names that say what they mean. The parcel layout must stay exactly as it is, so that state written before still reads back correctly.

StaggeredGridSavedState writes ten fields in a fixed order. First come two ints, then a size and an int array that is written only if the size is greater than zero, then a second size and array under the same rule, then three booleans stored as 1 or 0, and last the list of full-span items. The class doc already lists what these are: anchor position, visible anchor position, span offsets and their size, span lookup and its size, full-span items, and the reverse, from-end and RTL flags. Matching the doc to the write order gives me the names. I rename the fields only. The order of writes and the `> 0` guards stay as they are, so the bytes in the parcel do not change. I also won't merge a size field with its array. That would change when the array is written when the size and the array length differ.

LinearLayoutSavedState (anchorPosition, anchorOffset, anchorLayoutFromEnd) and FullSpanItem (position, gapDir, gapPerSpan, hasUnwantedGapAfter) get the same treatment, keeping their write order. Every caller that sets or reads these fields has to follow the rename. That includes the read-side creators and the layout managers, which I still need to check, and the ParcelablesTest setup for FullSpanItem. The existing round-trip test should keep passing once its setup follows the rename. It pins down that each field is read back from the slot where it was written, which is exactly what a rename could break if I mix up the pairing.